SchoolViewModel2 is still written against a base view model, live-data type and request helper with unclear short names (a_2, g0, k, d_2). It also reads the user id and stored majors through UserPrefs property syntax and gets the service through ApiClient.service(). The other view models in app.viewmodel now use the shared jetpackmvvm base view model, the request extension, standard LiveData, UserPrefs getters/setters and ApiClient.api. This class should match them so it builds against the same APIs and is readable. The recommendation, empty-state, error and loading-dialog behaviour must stay the same.

Right now SchoolViewModel2 extends a_2 and declares schoolDetail and schoolNames as g0. It runs both network calls through this.k(...) and pushes state with n(...), q(...) and g().n(d_2(...)). Its sibling view models (SchoolViewModel, SchoolViewModel4, ScoreLineViewModel, MajorFollowViewModel and others) are being moved onto BaseViewModel, request, MutableLiveData and LoadState. If this class stays on the old names, it stays the odd one out and will probably stop compiling once nothing else references them.

I'm mapping each call by how it is used, not guessing new behaviour. In the siblings, n becomes postValue and q becomes a direct value assignment, so schoolNames keeps posting and schoolDetail keeps setting synchronously. g() is the base class's load-state live data, so g().n(d_2(2, "暂时没有符合您的院校")) becomes a loadState post of LoadState with the same code and message. The failure branch posts LoadState(1). This matches how SchoolViewModel4 reports its error state.

The data-access side needs the same cleanup. ApiClient.service() becomes ApiClient.api, which the siblings already use. UserPrefs.encryptedUserId becomes UserPrefs.getEncryptedUserId(), and the assignment to selectedMajors becomes setSelectedMajors(json). I'm keeping the argument order of request (block, success, error, show-dialog) and the page <= 1 flag, so only the first page shows a dialog. The empty check must still fire only when page == 1 and it?.list is null or empty. A later page coming back empty must not switch the screen to the empty state. Assigning value directly assumes the success callback runs on the main thread, which is probably true for request since the siblings do the same; I'll confirm it.

A test should pin down four things. A first-page response with an empty or null list sets schoolDetail and posts LoadState(2) with that exact message. A later page with an empty list posts no load state. A failure shows the toast and posts LoadState(1). A successful recommendation load triggers loadSchoolNames, which posts the names and stores their JSON through UserPrefs.